The list helper in app.data that fills combos and reports their selected index has the opaque name d0. It is called all over the window classes, for filling a combo from a source string in init and for the -1 "nothing selected" check before saving. Readers can't tell what it does. It should have a descriptive name, ListFunctions, used consistently everywhere, with no change in behaviour.

In this window the helper is used in two places. In init, after gtabProfils is loaded from fWD_liste_All_Serveurs, it is called with mWD_COMBO_Laveurs and a WDChaineU source to fill the combo. In the click handler, its one-argument form returns the selection, and a result equal to -1 shows a message through n.b before the rights and confirmation checks run. The name d0 says nothing about this. Its siblings are already getting readable names, such as ListReturnToInput. So I'm renaming the class to ListFunctions and keeping the method names a as they are. Renaming the methods too would widen the change across every caller for little gain.

This is only a rename, so nothing here should change in meaning. The import and the two call sites switch over, and the arguments, the -1 comparison, the order of the checks and the encoded strings stay exactly as they are. The same edit has to reach every window that imports d0: Seances_supervisees, Client_Lavage, Transfert_article, Seances, Reapprovisionnement_Commande and probably more. Comments that mention d0.a should be updated too. I still need to search for any leftover references, including reflection or keep rules that may name the class. A build that compiles cleanly is the main check. A quick test should confirm that an unselected combo still blocks the action and that the combo still fills in init.